Three ApiClient methods have names that don't match what they do. getRideTimes fetches ticket prices, requestOrder only computes order days and amount, and applyAction deletes a custom line application. Callers are easy to misread and to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged and all callers and comments updated.

In ApiClient, getRideTimes starts a TicketPriceThread and sits under the 票价 (ticket price) comment. requestOrder starts a PreOrderQueryThread that, per its comment, calculates order days and amount. applyAction starts a DeleteApplyThread. Each name suggests a different action than the one performed. I'll rename them to getTicketPrices, requestOrderCount and deleteApply. This is purely a rename. Parameters, thread classes and argument order stay exactly as they are. queryRideTime delegates to requestOrder and needs to follow the rename. I'm not adding deprecated aliases, because every caller is in this project and aliases would only keep the confusing names alive.

Other call sites need updating too. RideTimeSelectFragmentTabs calls getRideTimes. PassengerInfoActivity calls requestOrder in three places. Fragment_Apply and Fragment_ApplyOk each call applyAction, and their loadApplyData javadoc names applyAction, so that text changes as well. A search for the old names afterwards should come back empty. A compile proves the callers are all updated. A focused test could confirm that each renamed method still reaches the same thread with the same arguments and that the handlers still get their replies.